After the video thumbnail wrapper is released, a later thumbnail request crashes because the executor is gone. The release also leaves worker threads running. An exception thrown mid-extraction escapes without freeing the retriever or reporting failure. Thumbnail extraction should survive reuse after release, and every error should report a failure to the caller.

Right now the release path cancels `currentTask` and sets `executorService` to null, but it never shuts the executor down, so its thread probably stays alive. The next request then dereferences `executorService!!` and throws a null pointer exception. I'll call `shutdownNow()` before dropping the reference, which also interrupts any running extraction. At submit time I'll create a fresh single-thread executor whenever the field is null. I prefer that to insisting callers re-initialize, because the wrapper then works no matter what order its methods are called in.

In `extractFrames`, the loop already checks for interruption and releases the retriever. An exception thrown by the retriever or by bitmap saving, though, skips both `release()` and any callback. I'll wrap the loop so an exception releases the retriever, logs the error, calls `fail("fail", 1)` and returns. A test should cover two cases: a request after release gets a result, and a forced extraction error ends in the fail callback.